The generated lite protobuf message for a string map (field 2, `entries`) plus a text field (field 3, `text`) calls into the runtime through short, unclear names. Examples are `a()`, `bl()`, `bi()`, `bP()`, `g()`, and fields such as `S` and `a_5`. The same holds for its builder. These names say nothing about what they do, and they probably do not resolve against the protobuf-lite runtime the project builds with. The class should use the runtime's real public and protected member names. It should then compile, read like normal generated code, and behave the same for parsing, serialization size, map mutation and builder edits.

Right now the message delegates much of its work to base-class and helper calls with opaque names. It initialises `entries_` from `MapFieldLite.a()` and freezes the default instance with `bl()`. Bytes become text through `ByteString.g()`, and tags and strings are read with `input.a()` and `input.m()`. The builder reaches its wrapped message through `this.a_5` and calls `bP()` before every mutation. The serialized-size override is named `i()` and caches into `S`. Because `i()` carries `@Override`, the compiler will only accept it if the superclass declares exactly that name. That is probably not the case against the standard lite runtime, so the class likely fails to build there, and it is hard to review even when it does build.

The root issue is naming, not logic. Each call site already has the right shape, with the right receiver, arguments and return type. Only the identifier is unreadable. The fix is to replace each one with the runtime member it clearly stands for, judged by context. An empty map field becomes `emptyMapField()`, the mutability check and copy become `isMutable()` and `mutableCopy()`, and freezing the map becomes `makeImmutable()`. The size cache becomes `memoizedSerializedSize`, the builder's target becomes `instance` and its pre-mutation hook becomes `copyOnWrite()`. The parser accessor becomes `getParserForType()` and the merge visitor singleton becomes `MergeFromVisitor.INSTANCE`. I could instead add a local shim or subclass that exposes the short names as aliases. That would keep the unclear names alive and add an indirection every other message would have to share, so a direct rename is cleaner.

The static parse helpers need care, because one short name covers several overloads. `a(DEFAULT_INSTANCE, …)` is used for `ByteString`, `byte[]` and `InputStream` inputs. `b(DEFAULT_INSTANCE, …)` is used both for delimited `InputStream` parsing and for `CodedInputStream` parsing. I have to map each by its enclosing method's meaning. The two `InputStream` variants under `parseDelimitedFrom` go to `parseDelimitedFrom`, and the `CodedInputStream` ones go to `parseFrom`. If I map them purely by letter, delimited parsing silently turns into plain parsing. A similar point applies to `newBuilder`, which goes through `DEFAULT_INSTANCE.bn()`. Here I map `bn()` to `toBuilder()` and leave the surrounding cast and `mergeFrom(prototype)` as they are.

Behaviour should stay the same. The parse loop still checks tag 18 for map entries and 26 for text, and still makes the map mutable before `parseInto`. The visitor merge still ORs `bitField` only for the merge visitor. The size method still returns early when the cache is not -1. I am not touching any of that logic, only the names it calls.

Other message classes in the project have the same problem and should get the same treatment so they compile consistently. `Page` uses `output.a(2, size_)` and `CodedOutputStream.f(2, size_)` for its int64 field, which become `writeInt64` and `computeInt64Size`. `Metadata` has three string setters using `g()`. `PageList` uses `bt()` for an empty list, `pages_.a()` for the modifiable check and `bT()` for `build()`. I'll probably sweep the remaining generated classes for the same short names too.

A test should pin down a few things. The message should round-trip text and several map entries through `toByteArray` and `parseFrom`. `getSerializedSize` should agree with the encoded length and return the same value on a second call. `parseDelimitedFrom` should consume exactly one length-prefixed message from a stream holding two. Editing a builder after `build()` should leave the built message unchanged, which exercises `copyOnWrite`. Parsing into a message that already holds entries should still allow adding more without an exception on an immutable map.